When an async call into the JS page fails inside this class, the caller never finds out. Exceptions caught while parsing or delivering the result are only logged, and the coroutine exception handler silently swallows failures, so `resultCallback` is never invoked and callers hang waiting. Failures should be routed to the VM's standard async error handling so the user is informed. The JS argument array passed to `executeVoidFunction` should also be freed after the call.

Today the result path parses the returned JSON, builds `outModel`, and hands it to `resultCallback`. Any exception in that block, including the case the comment describes where a null json with no error throws, lands in a catch that only calls `Log.e`. The `CoroutineExceptionHandler` ignores both of its arguments. In both places the failure stops the flow and the callback never fires. The fix is to call `jsVM.handleAsyncException` from both spots. The catch passes the raw `json` it has in scope. The coroutine handler has no json, so it passes null. Each site gets its own tag ("executeAsync-1" and "executeAsync-2") so logs show where the failure came from. I keep the existing `Log.e` and update the comment so it no longer claims the callback is skipped.

Separately, the `jsa` array pushed to `executeVoidFunction` is never released. I wrap the call in try/finally so `jsa.release()` runs even if the call throws. I still need to confirm that `handleAsyncException` accepts a nullable json and actually invokes or reports through `resultCallback`. A test should force a null json and a coroutine failure, then check that the error handler runs with the right tag and that `jsa` gets released.